The site manager has no way to reach the site's registered extensions. Admin code that needs to list which extension files this machine has, or to copy one from the configuration store to the machine or remove it, has nowhere to go from the site. It should be reachable from the site and initialized along with its other managers.

Today SiteManager holds a ConfigStore and a SystemManager. During initialization it checks the config store version, then initializes the SystemManager and the AsyncJobsManager singleton with the store and itself. It exposes getSystemManager but nothing for extensions. The extension logic goes into ExtensionManager, a ResourceManager. It keeps the ConfigStore it is given and copies extension files into the machine's etc directory. So SiteManager has to own one instance, initialize it with the same store, and expose a getter.

I follow the SystemManager pattern: a final field created at construction and initialized right after AsyncJobsManager. An AsyncJobsManager-style singleton would not fit, because the extension manager only needs the store reference. Initializing before the `fresh` early return means the extension manager gets the store even on an existing site. Any other place that calls refresh or cleanup on the site's managers probably needs the extension manager added too, and that still needs a look. A test should pin down that getExtensionManager returns the same instance each time, and that after initialization its getConfigStore is the site's store.